The audio player screen and the other player and podcast activities are full of bare numeric literals passed to Android framework calls. Visibility is passed as 0 or 8, toast durations as 0 or 1, the shared-preferences mode as 0, the menu show-as-action value as 2, and the API level check as 23. In some places a comment is the only clue to what a number means. This makes the code hard to read and easy to get wrong. The wanted outcome is that these calls use the framework's named constants, with identical runtime behaviour, across all the affected activities.

In this activity, Android APIs with well-known named constants are handed raw integers. Every show/hide branch calls setVisibility(0) or setVisibility(8): the play/pause toggle, resetTimeBlink, the ViewStub fallback, and the long run of heading/line/text triples in the track-info dialog for artist, album, year, shoutcast and description. Toasts are built with 0 or 1 as the duration. getAudioPreferences opens its file with mode 0. onCreateOptionsMenu calls setShowAsAction(2) twice on the share item, and canWriteSettings compares SDK_INT against 23. A reader has to remember that 8 means gone and 1 means long. The "2 is SHOW_AS_ACTION_ALWAYS" comment shows that someone already needed a translation note.

The fix is a like-for-like substitution. 0 and 8 for visibility become View.VISIBLE and View.GONE. Toast duration 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Preferences mode 0 becomes Context.MODE_PRIVATE. Show-as-action 2 becomes MenuItem.SHOW_AS_ACTION_ALWAYS, and 23 becomes Build.VERSION_CODES.M. These constants are compile-time values equal to the literals they replace, so the compiled behaviour is unchanged. I'm not adding any helper such as a setVisible(view, boolean) wrapper. The visibility blocks repeat enough to tempt a refactor, but that would change the structure of code I only want to make readable, and it would make the sibling activities diverge from each other.

Not every number here is a framework constant, and I need to be careful about which ones I leave alone. showPause is an int compared with 0, and that 0 is a plain boolean-like value, not a visibility. The ringtone type check "type == 1" is an app-level code, not a Toast duration. removeDialog(3) uses an app dialog id. stub.setInflatedId(-1) is View.NO_ID, and it already has a comment. I'll leave all of those as they are in this pass so the edit stays purely mechanical. The duplicated setShowAsAction call and the redundant null check around it also stay as they are. Cleaning those up is a separate concern.

On imports, View is already referenced, since the class implements View.OnClickListener, and Toast, MenuItem and Build are already in use. Context may need an import if the file doesn't already have one, so that needs a check. Context.MODE_PRIVATE resolves through the activity's inheritance anyway, but the qualified name needs the import.

The same pattern exists in the sibling activities Audio409637, Podcast_1604923894_3e9ddfafa0 and Podcast_1604926918_267b8c81a2, and probably others, so I apply the same mapping there. Those files also contain extra literals that this file doesn't have. One is the 4 in the time-blink runnable, which becomes View.INVISIBLE. Another is an intent flag 67108864, which becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Both are exact equivalents. The preferences file names stay unchanged, so stored data is still found.

There is no behaviour to test beyond "nothing changed." The useful check is that the build compiles and the screens behave as before. The play and pause buttons should still swap on state changes. Track-info rows should still hide when a field is empty. Error toasts should still show for the long duration. Saved list positions and repeat modes should survive an upgrade. On API 23 and above, the write-settings check should still consult Settings.System.canWrite. A lint pass that flags WrongConstant on these calls would confirm that none remain.